TextStickerCallback in the creative activities no longer lines up with the shared text-add callback contract. It imports TextAlignment and TextAddCallback from packages the rest of the editor has moved away from, and its method names don't match the contract. Bring it in line so it compiles and keeps working.

TextStickerCallback implements TextAddCallback through two methods. onTextSubmitted takes text and an alignment. onTextSubmittedAt also takes a selected index. Each one builds a TextSpec with the Avant Garde font. TextAlignment still comes from the media package and TextAddCallback from listeners. The sibling classes now take TextAlignment from app.types, and TextInputListener also gets TextAddCallback from app.callbacks. TextInputListener overrides onZalgoTextAdded and onStylishTextAdded. So the interface probably now declares those two names, and the old @Override annotations here would no longer match anything.

The fix is to switch both imports to app.types.TextAlignment and app.callbacks.TextAddCallback. Then I rename the two-argument method to onZalgoTextAdded and the three-argument one to onStylishTextAdded, keeping each body and parameter list as it is. The model.TextSpec import is already right. A compile against the updated interface is the main check. It's also worth confirming that each renamed method still produces the same sticker as before for each kind of text.